Every JAXB-style implementation class deserializes its validation grammar (schemaFragment) in a static initializer, so merely loading one of these classes pays that cost. It can also fail at that point. The grammar should be built only when validation is actually requested, so classes used without validation load cheaply.

Right now schemaFragment is a static final field initialized from SchemaDeserializer.deserialize(""). That call runs as soon as the class initializes, whether or not createRawValidator is ever called. The same pattern repeats across many Impl classes, so the cost multiplies. Any failure inside deserialize would probably surface as a class-initialization error. I'll drop final and the initializer, and have createRawValidator do a null check and deserialize on first use. I'm not using a holder class or synchronization: at worst, two threads both deserialize and one result replaces the other. Each result is equivalent, so that seems acceptable.

Because the field is no longer final, anything else that reads schemaFragment directly would now see null. I still need to check each affected class for such uses, and make sure createRawValidator is the only reader. Several sibling classes need the same edit. A test should confirm that loading a class does not call deserialize. It should also show that createRawValidator returns a working REDocumentDeclaration and reuses the same grammar on later calls.